Two comments in UiHelpers refer to helpers by opaque short names: "becomes l55" for the photo decode failure, and "xx5.A0" for the contact filter match. Readers cannot tell what these mean. The comments should name the real concepts so the behaviour they describe is clear.

In UiHelpers, two explanatory comments are hard to follow. The photo block says any Throwable from decodeFile, OutOfMemoryError included, "becomes l55" and then null. The contact filter says a contact stays if its name, surname or phone "passes xx5.A0" against the trimmed query with true. The logic is fine. Only the wording is the problem, because l55 and xx5.A0 mean nothing to a reader. From how they are used, l55 is probably the failure case of a Result, and xx5.A0 with a true flag is probably a case-insensitive contains check. So I am renaming them in the comments to Result.Failure and contains. The same renaming is being done in other comments across the project, such as m55 becoming Result and xx5.K0 becoming isBlank, so these two should match that.

This touches comments only. No code or behaviour changes, so there is nothing for a test to cover. Before settling the wording, I still want to check that the filter code really calls contains with ignoreCase set to true, so the comment is accurate.